The content lambdas, including this wrapper for chat info rows and settings info items, cast the incoming composer argument straight to the internal composer type. A composer of any other runtime type, which is probably expected as more code moves to androidx Compose types, fails with a ClassCastException. Every lambda should accept it through one shared conversion.

Right now `h` in ContentWrapper2 branches on `kind`. Kind 0 renders `ChatComposables.InfoRow` and every other kind renders `SettingsScreen.InfoItem`. Both branches cast `composerValue` to `J.p_2` and pass `J.d_2.V(this.tint | 1)` as the changed flags. The cast is the weak point. If whatever invokes the lambda hands over something that is not already a `J.p_2`, it throws before anything renders.

I'm routing both branches through the static `J.p_2.a(composerValue)` helper. That puts the coercion in one place, and I'm using the same form in StatusBarContent, SettingsContent, CallScreenContent, ScreenContent, ActionContent, SettingsItemContent and SettingsPanel. Keeping the cast and wrapping it in a type check in each lambda would scatter the logic. Everything else stays as it is: the tint flag computation, the title and subtitle arguments, and which composable each kind calls. Other content classes that still cast directly will need a look. A test should run `h` for kind 0 and for another kind and confirm the correct composable receives the converted composer with unchanged flags.